The binding class for the sponsored-links alternate row layout carries its own copy of boilerplate that another row binding already has: the recyclerView field, the dirty-flag bookkeeping, and no-op variable and field-change handling. That copy can drift from the other. This row should bind exactly like the other variable-less list row, with one shared behaviour kept in a single place, and its constructor and public recyclerView access should stay as they are.

Right now SponsoredLinksRowAltBinding extends ViewDataBinding directly. It holds a public final RecyclerView recyclerView and a public mDirtyFlags long. setVariable and onFieldChange always return false. invalidateAll sets the flags to 1 and requests a rebind, hasPendingBindings checks for non-zero flags, and executeBindings just clears them. That is a complete binding with no variables. The project's AltRowBinding is meant to be that same list-with-no-variables binding, so keeping a second hand-written copy here just invites drift. I'll make this class extend AltRowBinding and have its constructor pass the RecyclerView and root up. Everything else goes, along with the Nullable, DataBindingComponent and ViewDataBinding imports. I'm not using composition or a shared helper because this binding has no behaviour of its own. Subclassing also keeps the type a ViewDataBinding.

I still need to check a few things in AltRowBinding. It should expose a public recyclerView field with the same name. Its constructor should take (RecyclerView, View), call super with a null component and 0 local fields, and not be final. Any caller that reads mDirtyFlags on this class also needs a look, because that field now comes from the parent if it exists at all. A test should build this binding with a RecyclerView and root and check that binding.recyclerView is the same instance. It should also check that setVariable returns false, that hasPendingBindings is true after invalidateAll, and that it is false once pending bindings have executed.